Two group pages, the old group-manager page (FragmentManagerGroup) and the member-rank page (FragmentMemberRank), are not covered by the group job tests. Nothing in the app navigates to either of them, so no existing journey ever opens them. If their data loading or binding breaks, nobody will notice. I want a test that opens each page the way its own code starts it, with realistic state behind it. The manager page needs a group the user has joined and that has been read into the user cache. The test should check that each page shows real content from the backend.

The group tests today walk through journeys a user can actually take: creating, browsing, searching, notices, member management, and recommendations. FragmentManagerGroup and FragmentMemberRank are never reached that way, because no screen opens them. So they get no exercise at all. The only honest way to reach them is to start them directly, as their own code expects to be started. For the manager page that is a no-argument constructor. For the rank page it is newInstance(1, 1). I start both from the RootFragment of the top activity.

What matters is the state behind each page. The manager page probably reads the current group from SUserCacheDataManager's getGroupInfo rather than taking an id. If I start it cold, it would have nothing to show. The realistic way that cache gets filled is joining a group from an invitation in the message list. So the test sets that up. A second user registers and creates a group. Then an INVITE_JOIN_GROUP message is posted to our user through addMessageInfo. The user opens the messages from iv_msg on the friend circle, finds the row in lv_manager_list, and taps tv_join.

After that the test waits on two things. The backend group membership must contain the user. The cached group info must be non-null and carry the group's id. Only then do I start the manager page. It should show the group's introduction text and a member label. I check for "u0020"; I expect it to be derived from the user's phone number, which I should confirm.

The rank page probably depends on the user's current group being known on the group tab. So the test first pops back to the friend circle and selects tab 2. It waits for FragmentTowordsGroup to show the joined group's name in tv_group_name. Only then does it start the rank page, and it expects the chief's userName to appear in the ranking.

Everything is asserted through c.until rather than immediate assertions, since loads are asynchronous. The same concern shows up in nearby tests in the friend-circle test class. There, assertions on shared backend state are being made tolerant of timing and of data left behind by other tests. Examples are picking the post by content, and filtering reports by reporterId instead of assuming there is exactly one. Those are small fixes in FriendCircleJobsTest that ride along with this change. In my test I keep row lookups keyed on distinct text and use unique phone numbers, so it does not collide with other tests in the class. The test pins that each page renders backend-provided data once its expected precondition is met, and nothing about layout beyond that.